After SMS verification-code login, the app registers offline push with the IM SDK using the user's login token instead of the device's push id. Offline push notifications therefore probably never reach the device. The registration should pass the push id this device stored when it registered with the push service, so offline messages arrive.

On this login screen, after the business id is chosen (switched to PrivateConstants.fcmPushBussinessId when BrandUtil.isGoogleServiceSupport() is true), the code builds a V2TIMOfflinePushConfig from mBussinessId and user.token. It then hands that config to setOfflinePushConfig, which returns at once and reports back through a V2TIMCallback. The offline push config wants the device's push token, not the account's login token, so registration either fails or points at nothing usable. The device's push id is probably already saved in preferences under SpConstant.GETUI_PUSH_TOKEN by the push client. I read it through TreadPlay_PreferencesUtil.getInstance().getString and import that util. I don't take a new token from the push SDK here, because that would mean waiting on another callback.

One edge case: the stored value may still be empty if the push client hasn't registered yet, so I still need to look at what getString returns for a missing key. A test should check that the config gets the stored push id and never user.token.